The object formatters for OLAP head rows and their relatives still use an older set of shared types: a padding/offset value with horizontal and vertical fields, a record writer with its own write exception, and assertions from a diagnostics package. Other formatters in the same package have moved to the archive writer, its exception and the debug assertions, and use a different point type. The mix means signatures like encapsulate and hitTest don't line up across classes. Bring this class onto the common types so the package is consistent, with no change in layout, hit-testing or written output.

Right now OlapHeadRowObject imports Padding, RecordWriter, WriteException and the diagnostics Assertions. encapsulateCells takes a RecordWriter and throws WriteException. For each column it asks getChildPadding for the child's offset. If either the horizontal or vertical part is non-zero, it grows the page size in the EncapsulationContext by that amount before setting the cell position. hitTest takes a Padding offset. isOverflowing compares the child's bounds right edge against endX and the padding's horizontal value against endX. The behaviour is fine. The trouble is the types: sibling formatters such as FormattedGridContainer already write through the archive package, and ObjectFormatter, BlobImageObject and PictureObject are moving to it as well. A class still on RecordWriter won't fit the shared encapsulate and hitTest signatures.

I'll replace Padding with TwipPoint, mapping horizontal to x and vertical to y. I'll use ArchiveWriter and ArchiveException in place of RecordWriter and WriteException, and switch Assertions to the debug package. I could keep Padding and convert at the boundaries, but then every caller would carry adapter code, and getChildPadding and ObjectFormatter's getBounds would still disagree. A straight type swap keeps the arithmetic identical and lets the compiler find every use.

The edge cases are about keeping meaning, not adding any. The zero-padding shortcut must stay: when x and y are both 0, the page size is not touched. Each non-zero axis is added to the original cx and cy. In isOverflowing, both comparisons stay strict. With endX 1000, a child from 800 to 1200 overflows, and one whose offset x is exactly 1000 does not. The row-level hitTest rule also stays: a hit on the row itself counts as no hit, and only hits on cells are reported.

Other code has to move with this. getChildPadding must return TwipPoint, and ObjectFormatter's padding field, setters, getBounds, addChildAt, hitTest and encapsulate change too. PictureObject and BlobImageObject change their writer types, and any remaining callers passing Padding probably need a look. Tests should pin three things. encapsulateCells grows the context size by exactly the child offset only when it is non-zero, and sets the position to (row, column). isOverflowing gives the same answers at the endX boundary. The written record stream is unchanged byte for byte after the writer switch.